When a profile is saved through the user-register profile presenter, the edit only lands in the local store and the server never receives it. Profile changes saved this way should reach the server, so that what the server holds matches what the user entered.

Right now `saveProfile` in `UserRegisterProfilePresenter` wraps the `UserProfileModel` in a `ProfileEntity` and hands it to `profileRepository.saveProfile`. That call only writes the local entity, so nothing goes out to the API. I want the presenter to pass the model to `profileRepository.requestUpdate` instead, so the update is sent to the server. Once the presenter no longer builds a `ProfileEntity`, its import can go.

The activity's premium-home path is different. It sets the course type to `HealthIndicator.HEALTH`, saves the profile through `presenter.saveProfile`, and then calls `openPremiumHome(true)`. Its comment says the value is saved before that screen opens, which probably depends on a synchronous local write rather than a network round trip. So that call site should write locally on its own, through `AccountPresenter.saveProfile(new ProfileEntity(profile))`, instead of going through the presenter.

Other callers of `presenter.saveProfile` still need a look, to confirm a server request is what each of them wants. A test should drive a profile edit through the UI and wait until the server's profile returns the edited field. For example, an employee number entered on the edit screen should come back from the server unchanged.